Fetching the can-play chord list from the server wipes out local changes that have not been synced yet. A chord the user just added but hasn't uploaded disappears, and so does a delete that failed and is waiting to be retried, so the chord comes back. The server's list should replace only what has already been synced. Pending local adds and deletes must survive the fetch.

Right now the onReady callback for server chords calls removeAll on the can-play chords DAO and then addItems with the server list. That throws away every local row, including rows that only live locally. A chord added offline has sentToServer unset. A chord whose delete request failed still has needToDeleteFromServer set. Both are lost, so the pending delete is forgotten and the server copy simply reappears. I'll narrow the wipe: remove only the rows marked sentToServer, and keep what getNotSentAddChords and getNotSentDeleteChords return. Then I'll insert each server chord, unless equalsToChord matches it to a kept row by name, instrument and tuning. Without that check a pending add or pending delete would get a duplicate row beside it. For the pending delete, a duplicate would mean the chord still shows as playable after the delete finally goes through. Sent rows missing from the server response still get dropped, just as before.

A test should sign in, add Am, and wait until it has synced. Then it should flag Am needToDeleteFromServer and insert a B7 marked as sent but absent on the server. After getServerChords runs, B7 should be gone and exactly one pending delete should remain.